Several list screens build their LinearLayoutManager with a bare number (1 or 0) for orientation, and some view visibility calls use raw 0 and 8. These magic numbers hide intent and are easy to get wrong. The code should state vertical, horizontal, visible and gone by name.

In ProjectMenuAdapter, the expandable row sets up subMenuList with a LinearLayoutManager whose orientation argument is the literal 1. That is vertical, but a reader has to know the constant's value to see it. Other spots in the project do the same thing. ClientWiseFragment passes 1. VendorDetailCallback passes 0, which is horizontal, for rvAssigned. WalletHistoryAdapter passes 1 and also calls setVisibility with 0 and 8. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL rather than LinearLayoutManager's own constants, to keep one consistent spelling across files. RecyclerView is already imported wherever the adapter extends it, but VendorDetailCallback needs the import added.

Behaviour must not change. Each replacement has to map 1 to VERTICAL and 0 to HORIZONTAL exactly. I'll drop the comment that spelled out 0 and 8 once the names make it redundant. Some raw setVisibility(0) calls remain in VendorDetailCallback, and probably elsewhere too; those still need a look. No new test is needed. Existing screens should render their lists with the same orientation as before.